The private method that records the selected district in the new-receiver-address screen is spelled `updateConuty`, a misspelling of "county". The same typo appears in the address-editing screen. It should read `updateCounty` in both places so the wheel-picker code is easier to read and search.

Right now `updateAreas` rebuilds the district wheel from `mCountyDatas` and then calls `updateConuty`. That method reads `mViewDistrict.getCurrentItem()` and stores the matching name in `mViewDistrictName`. The change listener calls the same method when the district wheel itself moves. The name is only a typo, but it makes grepping for "county" miss it. A comment above the call also refers to the misspelled name. I want a plain rename. Changing behaviour, or merging the logic with the city/province updaters, is out of scope.

The method is private, so the only references in this class are the declaration, the call in `updateAreas`, the call in the `onChanged` branch for `mViewDistrict`, and the comment. All four need updating. `Re_AdressActivity` has its own private `updateConuty` with the same two call sites, so I rename it there too for consistency. I should still grep the project for any other leftover spelling. No behaviour changes, so a successful compile plus a quick check that choosing a district still fills the address text is enough.